The house detail preview adapter, like the other house adapters, depends on unclear short-named types: its null checks go through an `Intrinsics` class under a `b0.r.b` package, its binding type comes from `y.w`, and its cover image is loaded through an unrelated static reached via `AppCompatDelegateImpl`. That makes the adapter hard to read and ties it to names that the standard Kotlin runtime, AndroidX view binding and our own UI utilities do not provide. The adapter should use those standard and project libraries directly and keep exactly its current behaviour: the same bound views, texts, image and check messages.

Today `createBinding` binds a `HousePriceItemBinding` to the view and wraps it in two checks, `Intrinsics.e(view, "view")` and `Intrinsics.d(bind, ...)`. Going by their arguments, the first is a parameter null check and the second is a check on an expression value. `convert` casts the holder and item and runs the same kind of checks. It then loads `houseList.getDaibiaotu()` into `imageView` through `AppCompatDelegateImpl.i.r0` and sets the title and price texts. The return type is a `ViewBinding` imported from `y.w`. None of these names says what it does, and the image call hangs off an appcompat delegate class that has nothing to do with images.

I'm switching to the real APIs. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which match the two checks one to one. `androidx.viewbinding.ViewBinding` is the binding base type. For the image I'm using `loadImage` from `ImageLoadKt` in `cn.norranix.coresdk.baseui.util`, the package the adapter already uses for `KotlinExpansionKt`. Pointing the image call at some other appcompat path would keep the confusion, so the UI utility is the right target. I still need to confirm that `loadImage` takes an `ImageView` and a string. I also need to check how it handles a null or empty `getDaibiaotu()` compared with the old call, because a missing cover image is a realistic case.

I'm keeping the message strings exactly as they are, including ones like "binding.ivImg" that name older fields. They are only failure messages, and changing them here would be noise. The `R.id.iv_tejia` handling and the `getTejia_lx()` logic further down stay the same. The sibling adapters need the same treatment: `HouseListAdapter`, `HouseListAdapter2` and `ServiceDetailAdapter` use the same checks and binding import. The two list adapters also implement an interface named `k.a.a.a.a.a.c`, which should become `LoadMoreModule` from the adapter library. `HouseListAdapter2` can take its generic parameters so that `createBinding` returns `ItemHouseListBinding` directly. After that, nothing in the package should still import `b0.r.b`, `y.w` or `AppCompatDelegateImpl`, and a project-wide search should confirm it.

A test should check three things:
- `createBinding` returns a `HousePriceItemBinding` for an inflated item view.
- `convert` puts `getBiaoti()` into the title text and `getZujin()` into the price text, and passes the image URL to the loader.
- Passing a null view throws a null-pointer failure that names the "view" parameter, the same as before.